The callback dispatcher needs to route face-not-detected events straight to the active video capture view model. Today the view model's face-not-detected handling is private and unreachable from that dispatcher, so this wiring cannot compile. The handling must be callable from elsewhere in the module without changing what it does.

In ActiveVideoCaptureViewModelImpl, handleFaceNotDetected resets the preview if recording had started. It then switches the view state to FaceAlignment and emits FaceNotDetected feedback. onFaceNotDetected is the predicate deciding whether that handling applies: face alignment, delay-start-recording, or recording-started. Initial is deliberately left out, because the timer from onStart covers it. Both are private. The dispatcher case for priority 17 now calls handleFaceNotDetected as an instance method on the cast view model, with no arguments. It also drops the FaceDetectorResult it used to pass in. So the method must be visible outside the class. I make both members internal rather than public so they stay module-scoped. I also keep their bodies and the argument-free signature unchanged, so behaviour is identical.

I am also opening up onFaceNotDetected alongside the handler, since whoever gates the call probably needs that predicate. A test should pin down two things. In each of the three accepted states, onFaceNotDetected returns true. In Initial, it returns false. Calling handleFaceNotDetected should end in FaceAlignment with FaceNotDetected feedback emitted.